The checkout event handler and other navigation-related classes type their navigation controller field as an unclear name, F2.G_2. This hides the fact that it is the app's Compose navigation host controller. Readers can't tell what the object is or what its calls do. The field and constructor types should read as the navigation host controller.

EventHandler holds a CheckoutViewModel and a controller typed F2.G_2. For one kind it launches a VpnServiceToggle on the view model scope and then calls q() on that controller. Other classes take the same controller through their constructors and store it in fields: ReloadAndNavigate, ScreenWrapper, NavigationActions and MainScreenLambda. So the type appears across several files. I want to name it as androidx.navigation's NavHostController and import it. I'm changing only the declared types: the field, the constructor parameter and the local copy in invoke. The q() call and the dispatch on kind stay as they are.

I can't retype one file on its own, because the constructors must match their callers. Every place that builds or passes this controller has to move together. That covers ReloadAndNavigate, ScreenWrapper, NavigationActions and MainScreenLambda, plus probably other callers, which still need a look. Static helpers such as s and p also move to the NavHostController name, and the project must compile against that type. The build itself is the main check. A behavioural test would confirm that the checkout option event still toggles the VPN service and then calls q() on the controller.